In the report detail screen, the OD and OS scan buttons only respond when the small button view itself is tapped. Users miss it easily. Tapping anywhere in the area around each button should open the scan view, just as the close control in the scan report screen should respond to taps across its surrounding area.

In ReportDetailFragment, the layout heights are set for the OS column layouts, and then click listeners are attached directly to odScanButton and osScanButton. Each listener builds a Bundle and navigates to the scan view. The hit target is therefore only as large as the button view, which is small. The simplest way to widen it without touching the layouts is to attach the same listeners to each button's parent, cast to View. The whole container then handles the tap. This matches what I'm doing for closeImage in ScanReportActivity. Enlarging the buttons or adding padding would change the layout files instead.

Edge cases need checking. The button itself must not be clickable, or it would consume the tap; that needs a look in the XML. Each parent must also contain only its own scan button, so the areas don't overlap with other controls. A test should confirm that tapping the container for each eye opens the scan view with the correct bundle.